The device screen's outer container gets its size from a helper with a cryptic one-letter name, `SizeKt.d`. Anyone reading the content lambda can't tell how the container is sized. The call should say plainly that the container fills all available space, and the layout on screen must stay exactly the same.

In the non-skipping branch, `DeviceScreenContent` builds a `HorizontalDividerCompose.Container`. Its modifier comes from `SizeKt.d(Modifier.Companion, 1.0f)`, and its inner content is a fresh mode-0 `DeviceScreenContent` that takes the same `content` and `state`. It is unclear what `d` does from its name. With a fraction of 1.0f, it probably makes the container take the full width and height. The helper is probably being given a descriptive name elsewhere, so this call site has to switch to the matching full-size helper, or it stops compiling.

I keep everything else in the call as it is: the 1.0f fraction, the default arguments, the composable lambda key -1599061079, and the flags 12582918 and 126. That way only readability changes and the composition stays the same. I still need to check for other callers of `SizeKt.d`. I also need to confirm the renamed helper really fills both dimensions and doesn't fill only one. A UI test should pin down that the container still occupies the full parent bounds.